The test helpers that drive a driver's cash trips always end a trip without any toll. That leaves no way to test how tolls paid during a trip show up afterwards, such as in the driver's earnings screen, where tolls should be listed apart from the service price. Tests need to be able to complete trips with a given toll amount. Existing callers should keep working unchanged, still getting toll-free trips and the fares back as before.

Today `endTrip` takes the provider and trip id. It moves the trip through statuses 2, 4 and 6 using the driver's ApiInterface, then calls `completeTrip` with only the session fields: provider id, token and trip id. `completeCashTrips` accepts `count` cash trips, one per new rider, and ends each with `endTrip`. It then submits the invoice with cash collected and optionally rates the driver. Nothing in this path sends a toll, so the server never records one, and the earnings breakdown's toll row cannot be exercised.

I'll give `endTrip` a `toll: Double = 0.0` parameter and send it as "toll_amount" in the `completeTrip` body. `completeCashTrips` gets the same defaulted parameter and passes it through. The toll always goes into the request, even when it is 0.0, rather than only when non-zero. That keeps the request shape the same for every trip, and the server probably treats a zero toll as none. Defaults of 0.0 keep the existing call sites and `acceptCashTrip` users unaffected. I'm threading the toll through the helper rather than making a separate toll-specific helper, because the trip lifecycle is identical and only the completion body differs. The server side has to read "toll_amount" on completion and fold it into the fare; I still need to check that.

The earnings test will call `completeCashTrips(server, provider, 2, toll = 1.5)`. It should pin down several things. The day total still equals the sum of the returned fares, so the fare includes the toll. The toll line shows "3.00" for the two trips. The service-price line shows the fares' sum minus 3. The doc comments on both helpers should mention the toll.